The API on our Spine scene entities is named in misleading ways. A call that reads like a lookup of an animation by name actually starts that animation playing. A call that reads like a lookup of path data actually returns a slot, and a call that reads like an event lookup returns an animation. Scene code such as the key match, hint lines, pattern events and trace setup in this world is hard to read and easy to misuse. I want every call site to read as what it really does: play the animation, find the slot, or look up the animation. Behaviour must not change.

In this world, `scene1` and `scene2` call `findAnimation(name)` in several places. Some calls are bare statements: the hint lines, `showHintLine`, and the `letters + "_pattern"` event handler. Others chain `setTask` or `loop` on the result: `key_match` and `key_match_idle`. A bare call only makes sense if the method starts the animation, and a returned object that accepts `setTask` and `loop` points the same way. So the name hides a side effect. Likewise `findPathData(pathName)` is handed to `initSpine`, and in other worlds to `SpineSlots.worldShape`, so it yields a slot and not path data.

I'm going to switch callers to names that state the behaviour: a play call for the animation case and a by-name slot lookup for the slot case. The obvious alternative is to keep the old names and add comments. I'm rejecting it because the confusion is in the name itself. Once the names are honest, `findAnimation` can mean a plain lookup. Another world is to depend on that, where `SpineTimelines.ofType` will take `findAnimation(eventName)` instead of `findEventData`.

The main risk is that `findAnimation` stays a valid name with a new meaning. Any call site I miss will still compile but will quietly stop playing its animation. A bare call would then do nothing visible. A chained `setTask` would fire on a lookup result instead of on playback end, or never fire at all. The key match in particular depends on its task looping the idle pose and calling `finishLater`, so a missed call there would stall the stage. I need a full search of the project for every `findAnimation`, `findPathData` and `findEventData` use, not just the worlds I know about, and each remaining use has to mean a lookup.

Tests should check the following. The key match plays, and its task then loops `key_match_idle` and finishes the stage. The `ba` hint line for index 1 plays immediately, and the other hint lines play after the fade. Pattern events still trigger their animations. `initSpine` receives the same slot object as before, so the trace threshold and path following are unchanged.